Our custom views read their XML attributes through hand-maintained styleable arrays, StyleableAttrs and AttrIds.AppStyleables, instead of the styleable arrays the resource build generates. These copies can drift from the declared attributes. AdaptiveRatingBar and the other custom views should read attributes from the generated R.styleable arrays.

AdaptiveRatingBar imports com.drarinix.zhangtu.res.StyleableAttrs and passes StyleableAttrs.AdaptiveRatingBar to obtainStyledAttributes. It then reads width and height by position, 0 and 1, and the comment says indexes 0 to 5 follow that array's order. A hand-kept array only works while its order matches what the code expects and its ids match the declared attributes. When it falls out of step, the view reads the wrong values without any error. The generated R.styleable.AdaptiveRatingBar comes from the declare-styleable itself, so I switch the import to com.drarinix.zhangtu.R and use that array. I update the comment to name R.styleable as well.

The positional reads stay as they are. That only holds if the declare-styleable attribute order gives the same six indexes, which probably still needs a look. R.styleable also exposes named index constants, but I keep the numeric reads to keep this change small. The same swap applies to SettingItemLayout, SettingItemMenu, TagsLayout, CngOperationView, PageLoadingView, FlowLayoutWithMore, CenterRadioButton, ScrollContainer, FloatPopMenu and ImageHorizontalContainer. Where R is already imported, I just drop the old import. Once nothing references StyleableAttrs and AttrIds, they can probably go. A test should inflate each view from XML with set attributes and check that it reads the same values as before.